ManufacturerOrderActivity still extends BaseActivity and fills its own dependencies through a temporary injectMembers override. That override builds a HelpDeskConstant by hand from the application component's receipt repository and tracking manager. Every other order screen gets its dependencies from the shared activity injector, so this screen follows a separate, ad hoc path. The manufacturer order screen should be injected the same way as the rest, with its token manager and order delegate supplied by the common injector. That keeps the wiring in one place and drops the interim workaround.

Right now ActivityInjectorBase switches on an integer id and, for each known activity, casts generatedComponent() to that activity's injector, casts this to the activity, and sets its fields. The highest case before my change handles ManufacturerAboutActivity. ManufacturerOrderActivity already carries a comment saying its final base is ActivityInjectorBase(21), but it still extends BaseActivity. Its override of injectMembers reaches into BaseApplication.component and constructs a HelpDeskConstant itself. The comment on that override says it is interim until ActivityInjectorBase compiles, and that its branch 21 is meant to set tokenManager and the order delegate.

I am adding case 21, guarded by the usual injected flag. It casts the generated component to ManufacturerOrderActivityInjector and then to ApplicationComponent. It sets tokenManager from singletonComponent.authRepositoryProvider and assigns helpDeskConstant from createActivityRetainedComponentFactory(). I also add the two imports the new case needs. Unlike the OrderActivity and SurpriseBagOrderActivity branches, this one passes no OrderHelper, and I note that in a comment so no one copies those branches blindly. In the activity I switch the base to ActivityInjectorBase(21), make helpDeskConstant a @JvmField so the injector can write it directly, and delete the hand-rolled injectMembers.

Some things still need checking. The value returned by createActivityRetainedComponentFactory() probably has to be assignable to HelpDeskConstant, and I should confirm its type. ManufacturerOrderActivityInjector must be implemented by the generated component. Id 21 must not collide with another case. A test should start ManufacturerOrderActivity and assert two things: tokenManager and helpDeskConstant are non-null after injection, and calling the injection path twice leaves the first values in place.